The onboarding checkout flow has a link-bank page, but its fragment cannot be injected because the activity-level Dagger component does not cover it. When the page opens, it never gets the base fragment dependencies that every other checkout page receives, so it cannot work like its sibling screens. The activity component should support injecting the link-bank fragment the same way it handles the other checkout fragments. That lets the page be reached and used inside checkout.

The activity-scoped component in DaggerAppComponent implements a long list of per-fragment injector interfaces, including the smart portfolio ones under the checkout package. Each interface gets an override that calls injectBaseFragment. Some overrides also chain into activityC.checkout.inject(fragment), for example the asset breakdown and confirmation fragments. SmartPortfolioTransitionFragment does not chain; it only gets the base injection. LinkBankFragment in com.velvomex.features.onboarding.checkout.linkbank.ui.fragment has no entry here, so whatever calls its injector has nothing to cast to, and it cannot get its base members.

The fix is to add LinkBankFragmentInjector to the component's supertype list and provide injectLinkBankFragment. I'm following the transition fragment's pattern and calling only injectBaseFragment. I'm not chaining into activityC.checkout.inject because the link-bank view model is probably bound through CheckoutBindings.kt and resolved via the Hilt view model factory, which the component already exposes through getHiltInternalFactoryFactory. Whether the checkout subcomponent really needs an inject method for this fragment is worth checking. If LinkBankFragment has its own @Inject fields beyond the base ones, it would need that chaining instead. I'll add a short comment noting where the view model lives so the next reader doesn't go looking for a checkout inject call.

Other work remains outside this file: the LinkBankFragmentInjector interface must exist with a matching method name and signature, and the checkout navigation has to route to the fragment. A test should open the link-bank page inside the checkout activity and check two things: that base fragment dependencies are filled in, and that its view model resolves without a missing-binding error.